Several runnables in the playback and fragment-transition code copy static fields into local variables that are never used afterwards. Examples are the media player's handler, a fragment-callbacks holder and the audio service instance. These dead reads make it unclear what each case actually depends on, and they tie the code and its tests to unrelated classes. They should go, with behaviour otherwise unchanged.

In `DispatchTask`, the playlist case reads `MediaPlayerHolder.handler` into a local `handler`. It then calls `MediaPlayerHolder.play` with the first url, converter and looping on, and the local is never touched. The transition case does the same with `callbacks = k0_2.a` before the null checks on the in and out fragments. `PlayCallback` repeats the handler read, and `MessageTask` reads `AudioService.G_3` into an unused `instance` even though it already has `service` from the payload. Deleting these locals and the imports that only served them (`Handler`, `k0_2`, `p0_2`) is simpler than trying to put them to use, since nothing in these paths needs them. The one subtlety is that reading a static field can trigger class initialization. I still need to check that nothing relies on `k0_2` or `MediaPlayerHolder` being initialized at that moment.

`DispatchTaskTest` currently asserts that `k0_2.a.completed` is empty. That only pins the test to the holder these paths will no longer reference, so I'll drop that assertion and import. The test should still check that the in and out fragments each get exactly one enter-transition query.